In the set customisation list, rows often show the wrong content or styling, and the sticky header can crash. Circle and square option rows sometimes display or style another row's data instead of their own, especially after scrolling. The sticky header crashes if it is drawn before any normal header row exists. Separately, each time a square row is rebound while its selection state is restored, the count of selected options can change even though the user did nothing. Every row and the sticky header should show their own item, and the selected count should change only when the user taps a checkbox.

Right now the adapter keeps adapter-wide binding fields: customizationHeaderBinding, customizationCirlceRowBinding and customizationSquareRowBinding. These are probably assigned whenever a row of that type is inflated. In setupHeader the CustomisationHeaderViewHolder is built from customizationHeaderBinding rather than from the header view it is given. Because that field is lateinit, it throws if no header row has been inflated yet. In onBindViewHolder the circle branch passes customizationCirlceRowBinding into bindSet. The square branch passes customizationSquareRowBinding into bindSet, applyCheckedState, applyEnabledState and applyDisabledState. Each of those points at whichever row of that type was inflated last, so with recycling, text and styling land on the wrong row.

My fix is to derive the binding from the view that is actually being bound. For the sticky header that means CustomizationHeaderBinding.bind(header), and for the rows it means CustomizationCircleRowBinding.bind(holder.itemView) and CustomizationSquareRowBinding.bind(holder.itemView). In the square branch I bind once into a local and reuse it for bindSet and all three state calls. I could instead store the binding inside each ViewHolder, which would be cleaner long term. That would change the holder constructors, though, and every other place that builds them. Binding from the item view keeps the existing method signatures, where the binding is already a parameter, so the change stays inside this adapter.

The selectedCount drift has a different cause. The checkbox listener is reattached after the state is applied, but the previous listener is still in place while applyCheckedState, applyEnabledState or applyDisabledState run. If those calls toggle the checkbox, onCustomisationCheckedChanged fires and moves selectedCount. I clear the listener with setOnCheckedChangeListener(null) at the start of the square branch, before any state is applied, and keep reattaching it at the end as now.

Edge cases matter here. The sticky header may be drawn before any real header row is inflated, and after this change that path no longer depends on the lateinit field. A recycled square view could carry a listener from its previous position, and clearing it first covers that case. Setting the listener to null has to come before bindSet as well, in case bindSet touches the checkbox. After the change, the adapter-level binding fields may be written but never read. I still need to check whether anything else reads them before deciding whether to drop them. The header path still passes initialPosition unchanged.

A test should scroll a list that has several circle and square rows and check that each row's label and checked, enabled or disabled styling match its own item. It should rebind the square rows, for example with notifyDataSetChanged, and assert that selectedCount is unchanged. It should also call setupHeader on a fresh adapter before any header view holder exists and confirm that nothing throws.